Several parameters in the QFirst merchant-onboarding code are misnamed. The mcc-list query takes "mername", the merchant-detail request takes "merId"/"taskId", and the presenter's lookup takes "merName" for an mcc id. Rename them to match what is actually sent, so callers stop passing the wrong values.

Right now QFirstModel.getMccList takes a parameter called mername and passes it straight into requestMccList. The contract calls the same value mccKey, and the presenter calls it merName. So one value goes through three layers under three names, and none of them says what it is. getMerchDetail is the same case: it takes merId and taskId and hands them to the API. getMerchDetail and the view's getMccListSuccess argument (called merTypeList) have the same kind of drift. Only names change here, so behaviour stays the same. Each value still passes through unchanged to requestMccList, getMerchDetail and getMccById.

I am aligning the names layer by layer: parentMcc for the mcc list, merInId and pageFlag for the detail request, and mccId for the presenter's getMccById. I am also dropping the presenter comment that only existed to explain the misleading name. Java call sites bind by position, so they should keep compiling. It is still worth checking the callers to confirm they pass a parent mcc and a page flag, not a merchant name or task id. There is no new behaviour for a test to cover. A build that compiles is the main check.